The flow toolkit atoms throw OperationException with hard-coded error-code strings such as "0000000001" scattered across many classes. This is hard to read and easy to mistype. We want these throw sites to use the shared, named return codes so the codes stay consistent and maintainable.

In QueryVDCByIDAtom, a blank vdc_id is logged and then rejected with OperationException(500, "0000000001", "vdcId is null"). The literal has no meaning on its own. The same literal, along with "0000010001" and "0000010002", is repeated across the other atoms and utilities. The goku common library provides a CommonCode holder in com.huawei.goku.common.returncode. In the sibling atoms, "0000000001" maps to CommonCode.INTERNAL_ERROR, "0000010002" to INVALID_INPUT_PARAMETER, and "0000010001" to INVOKE_INTERFACE_EXCEPTION. So here I import CommonCode and use INTERNAL_ERROR. I keep the existing HTTP status of 500 and the message, and I don't reclassify the error as invalid input. This is a readability refactor, not a behaviour change.

The main risk is that the constant's value differs from the old literal. I need to check that CommonCode.INTERNAL_ERROR really holds "0000000001" and is a String compatible with this constructor. A test should confirm that a blank vdc_id still produces an OperationException carrying 500 and the code "0000000001".